The two chart-building methods in the weekly report screen take their data list under the parameter name `money`, although the charts plot breathing measurements and not amounts of money. The first chart is clamped at 130 with reference lines at 80 and 60; the second is clamped at 100 with reference lines at 20, 50 and 70. The misleading name makes the code harder to read and review. Each method's parameter should be named after the measurement it actually plots. What the charts draw must not change.

Today `initChats01` and `initChats02` each take an `ArrayList<Float>` called `money`. The first clamps any value above 130 to 130 when building `PointValue`s. It then builds three horizontal reference series at 80, 60 and 130, with one point per data value. The second clamps at 100 and builds reference series at 20, 50, 70 and 100 the same way. Nothing in either method deals with currency. The name probably came from copying an older chart helper and was never updated. A reader who meets `money.get(i) > 130` has to work out from the chart colours and thresholds what is actually being plotted.

The fix is to give each parameter a name that matches its chart. For the first method I'll use `pefp`, and for the second `pefr`. Peak expiratory flow rate is the likely meaning of `pefr`. `pefp` is probably the related percentage value, which would fit its 130 cap and its 80/60 bands. I should confirm both against the call sites before settling on them. Using two different names is deliberate. The two methods plot different quantities on different scales, so a single shared name like `values` would hide that difference. It would also clash with the local `values` list each method already builds.

I considered a wider cleanup, such as pulling the repeated "one point per data value at a fixed height" loops into a helper, or naming the thresholds as constants. The code clearly invites it, because the same loop appears seven times across the two methods. But this task is only about the misleading name. Mixing in a refactor would make the review harder and would risk changing how the charts look. So I'll only replace every use of the parameter: the `size()` bounds, the clamp comparisons and the `get(i)` reads. Every threshold, colour and line setting stays as it is.

Edge cases don't change, because the logic doesn't change. The comparisons stay strict: a value of exactly 130 in the first chart, or exactly 100 in the second, passes through unclamped. An empty list still produces empty reference series, as the existing comment describes. A null element would still fail when unboxed in the comparison. None of that is in scope for a naming fix. I only need to make sure I don't leave a stray `money` reference behind, which the compiler would catch anyway.

Nothing else should need to change. A parameter name is local to its method, so callers keep passing their lists exactly as before. I'll still look at the call sites, to check that the new names describe what is really passed in and to see whether the callers' own variables carry the same misleading name. If they do, that cleanup belongs to a separate task.

A test should pin down that behaviour is unchanged. For each method, a list with values below, at and above the cap should come out as points clamped to 130 or 100, with their x positions equal to their indices. Each reference series should have exactly as many points as the input list, at its fixed height. A compile check plus a visual comparison of both charts on the weekly report screen, before and after the rename, would confirm nothing moved.